The board widgets, including the ring view, reference resources through `R$styleable`, `R$id` and `R$layout` imports. Those classes are not what the build generates for `com.viterbi.board`, so the module does not compile and tests cannot inflate the board. The widgets should use the standard `R` class so they build and resolve their attributes.

Today BoardRingView imports `com.viterbi.board.R$styleable`. In its constructor it calls `obtainStyledAttributes(attrs, R$styleable.RingView)` and reads `RingView_ring_color`, with blue as the fallback. A view made with null attrs gets green. Java source code normally reaches the nested styleable class as `R.styleable`, not through a `$`-named top-level import, so this reference probably fails to resolve. The same pattern shows up in BoardMediumBoldTextView and in BoardPaintSeekBarView, which uses `R$id` and `R$layout` too.

I will import `com.viterbi.board.R` and qualify each reference as `R.styleable.X`, `R.id.X` or `R.layout.X`. I could instead import each nested class on its own, but a single `R` import is simpler and what the code already implies. The colour logic does not change: blue when the attribute is missing, green with no attrs, and `recycle()` is still called. The other widgets need the same edit. A Robolectric test that inflates the board binding should now compile and resolve these attributes. It could check that a RingView without ring_color paints blue.